In the camera activity, onActivityResult compares request codes against the bare literals 100 (camera) and 200 (gallery). These numbers must match the codes used when the camera or gallery intent is launched, but nothing ties them together, so a change on one side breaks results silently. The comparisons should use the named codes the launching side already uses.

Right now onActivityResult handles a camera result when requestCode is 100 and resultCode is RESULT_OK, and then calls TG.getTG().pr.cr.dealimage with an empty path, swallowing any exception. It handles a gallery result when requestCode is 200, resultCode is RESULT_OK and data is non-null. Every other result goes to the superclass. The launching code is probably in CamRelate, which appears to have CAMERA_RESULT and RESULT_LOAD_IMAGE constants. So the cleanest fix is to import CamRelate and compare against those constants. Defining local copies in this activity would only repeat the duplication I want to remove.

The class comment names 100 and 200 too, so it should name the constants instead. Before changing anything I still need to check that CamRelate.CAMERA_RESULT is 100 and RESULT_LOAD_IMAGE is 200, and that both are accessible static ints, or behaviour shifts. A test should check that the camera branch runs for the camera request code with RESULT_OK, that the gallery branch needs non-null data, and that any other code reaches the superclass.